When the server refuses the connection, the mutual-help detail request and several neighbouring requests in MutualService only log the error and send nothing back. The screen that asked stays waiting with no answer, so it may leave a spinner running or never show an error. Timeouts and other failures already get a 404 reply with a message. A refused connection should be reported the same way, a 404 with a short error message and no data, so every caller always gets a reply it can act on.

Today getMutualDetail (Api 302) and four other request methods further down MutualService share one try/catch shape. The ConnectTimeoutException branch calls sendMsgToAct(intent, 404, "网络连接超时，请检查网络!", null). The HttpHostConnectException branch only calls e.printStackTrace(), and the comments there say so: a refused connection is only logged and nothing is sent. The Activity or Fragment waiting on the reply Messenger therefore gets no message at all for that one failure. Its loading state is probably never cleared. I am guessing that the four other methods are the comment, attention, insert-comment and praise calls (303 to 306) from their position. I still need to check their names before I write any tests.

The fix is to make the refused-connection branch behave like its siblings. In each of the five methods I call sendMsgToAct(intent, 404, "数据异常!", null) before the stack trace. I keep 404 and a null payload so receivers handle it through the same path they already use for other failures, and no caller code needs to change. I use the generic "数据异常!" wording rather than the timeout text, because a refused connection is not a timeout and the timeout message would mislead. I could fold the refused case into a broader catch, but then the specific branches would stop being distinct and the timeout message would be harder to keep. A separate send in each catch is the smallest change. In getMutualDetail I also rewrite the header comment: it no longer excludes a refused connection and now just says every failure replies 404 with a message. The inline "only logged" comments go away.

A test should make the HTTP layer throw HttpHostConnectException for each of the five requests. It should check that exactly one reply arrives through the Messenger named in the intent, with code 404, message "数据异常!" and null data. It should also check that the timeout path still sends its own message.